The digital lights settings screen still points at the old hex helper, `HexUtils`, while the rest of the app has moved to the consolidated `HexUtil`. It should use the same helper so the project builds against one hex utility. Remote location replies must keep decoding as before.

In the remote branch for the location query, when the web service returns error code 0, this activity takes the value string, converts it with `HexUtils.hexToBytes`, and passes the bytes to `parseLocationReply`. That is the same parser the local reply uses. Other classes now go through a single `HexUtil`. `ActivityOtherBase`, for example, is moving from `fromHex` to `HexUtil.hexToBytes` for the same kind of decoding, so this screen is left on a different utility. If `HexUtils` is being retired, this file probably stops compiling.

The fix is to switch the import and the one call to `HexUtil.hexToBytes`. The parsing flow and the error branch that shows "unknown" stay as they are. I still need to check that `HexUtil.hexToBytes` handles case and odd-length input the same way the old method did. A test should feed a known hex reply through the remote path and check that `parseLocationReply` gets the expected bytes.